In BindAccountObject, the account-bind and phone-upgrade request setup each copy the user bean's session id back onto the same bean. The statement has no effect and makes readers think the sid is being refreshed. Tidy this so the request setup only sets fields that actually change.

In both the account-bind path and the upgrade-phone path, the code fills the shared user bean: phone, username or password, phone activation key, game, and the target URL. Along the way it calls getUserBean().setSid(getUserBean().getSid()). That reads the sid and writes the same value back onto the same object, so it does nothing. Unless setSid has side effects, which still needs a quick look, dropping the call leaves the request unchanged. The sid already on the bean goes out as before.

I am not replacing it with a fresh sid from somewhere else. Nothing here suggests the sid should change at bind time, and inventing a source would change behaviour. Other files might carry similar copy-to-self lines, so I should look for the same pattern there. A test should check that the bind and upgrade requests still carry the bean's existing sid, phone, key, game and URL.